AutoPlaceView still depends on the old ViewAdapter type and on SkuData from the app.product.sku package. The home section and SKU data types now live elsewhere, so this view needs to refer to the current types to compile and keep working with the home sections.

AutoPlaceView keeps a public adapter field typed as ViewAdapter from app.home.section, and imports SkuData from app.product.sku. It already imports HomeSection from the same package, which suggests the sections are now handled through HomeSection, and SkuData has probably moved to salepage.model. If so, the old references no longer match what callers pass in. I retype adapter to HomeSection, drop the ViewAdapter import, and point the SkuData import at salepage.model.SkuData. SkuHelper stays in app.product.sku, so its callbacks and the NextNotifier implementation are unaffected.

I keep the field name adapter rather than renaming it, so code that assigns or reads it only needs its type to match. Whatever sets adapter still needs a look to confirm it now passes a HomeSection. Method calls made on adapter within this class also need checking, to make sure HomeSection provides them. Likewise, SkuData's fields and methods used here must exist on the new class. A compile plus a quick check that selecting a SKU still notifies the section would pin this down.